The address list adapter's bind method names its row index parameter with the terse, unclear name `po`. Anyone reading the binding logic, the tag assignments on the "set as default" button, the delete area or the address content has to stop and work out what `po` means. The parameter should carry a clear, conventional name, and behaviour must not change at all.

In `onBindViewHolder`, the index parameter `po` is used to fetch the `DiZhiListModel` from `mdatas`. It is also stored as the tag on `selet_btn` when the address is not the default (`isDefaultAddr` is not 1), on `delet_layout`, and on `dizhi_content`. The click handlers read the row back from the view's tag instead of capturing the index, which is why the tags are rewritten on every bind. I'm renaming the parameter to `position`, the name RecyclerView's own signature and most readers expect. This is purely a readability fix, and every use is inside this one method.

I'm keeping the rename mechanical on purpose. The code invites other changes, such as reading `holder.getAdapterPosition()` inside the listeners or dropping the tags, but those would change behaviour and deserve their own review. The risk is low: a missed occurrence of `po` would fail to compile rather than misbehave, since no other `po` should be in scope. A listener body that reads `po` directly would be caught the same way, so I still need to check the bodies of those listeners. For testing, the existing behaviour should hold. Tapping delete, tapping set-default or tapping the content on a recycled row should still report that row's current index through the tag.